In the offers screen, the private helper called from onCreate and from both offer-load callbacks is named checkUsageAccess, but it has nothing to do with usage access. It reads the custom param from the intent extra and sends it once, only on first run, if it is non-empty and not yet sent. The misleading name, and its local variable paramsCustomParam, make the flow hard to follow. Anyone reading the class should be able to tell from the name what the helper does. Behaviour must not change.

Right now checkUsageAccess pulls the WelnoDex.Params extra from the intent and reads its custom param. If the value is non-empty and isCustomParamSent() is false, and Preferences.isFirstRun(this) holds, it calls sendCustomParam. It runs from onCreate when params is present, from onOffersLoaded and from onOffersFailedToLoad. The Javadoc already says it sends the custom param under those conditions, so only the name is wrong. A reader who sees "checkUsageAccess" will expect a usage-stats permission check and will misread why it runs again after every load.

I'll rename it to sendCustomParamIfNeeded. That says it acts, not just checks, and that it is conditional. I'll also shorten the local to customParam. I'm not moving the params null check into the method or caching params in a field. That would change behaviour, and this is meant to be a pure rename. The comment near the top of onCreate names this method as one that re-reads the extra without a null check, so it needs the new name too, or it will point at nothing. The three call sites change with it. The method is private, so nothing outside the class should depend on the name, though a quick search for the old name across the project is cheap insurance.

Nothing about the logic moves. The order of the checks, the first-run gate and the sent-once guard stay as they are. The existing tests are the real check. A test can pin down that sendCustomParam fires only when the param is non-empty, not yet sent and on first run, and that it still fires after both successful and failed loads.